Applying a property block update through mode 0 of BlockUpdateHandler does not work. It passes a FormatOptions value under kind 15, but kind 15 is still one of the kinds parked in LambdaDispatcher6. That path probably casts the captured value to DateRange, so the update fails with a ClassCastException instead of applying the range. Kind 15, and kind 19, which sets a property block's selection from captured options, should be handled for real so that these updates reach the repository intact.

Today LambdaDispatcher handles only some of its kinds. Its class comment lists 15 and 19 among the kinds that still wait in LambdaDispatcher6, together with 0-6, 9, 11, 18, 21, 25-27 and the default. BlockUpdateHandler mode 0 builds a LambdaDispatcher6 with kind 15 and its FormatOptions and passes it to repository.enqueueUpdate. Since one Function1 serves many call sites, a captured value of the wrong type only fails at the cast. My reading is that the fallback cast FormatOptions to DateRange, which is the view filter's range enum. The block-side operation should instead be ItemUtils.withRange, given the PropertyBlock argument and that FormatOptions. It is probably meant as PropertyBlocks.withDateRange, which no file defines. I plan to add case 15 and case 19 to LambdaDispatcher, drop both numbers from the comment's list, and switch mode 0 over to constructing LambdaDispatcher. I won't patch the cast inside LambdaDispatcher6, because the other handled kinds already live here and this keeps them in one place.

Case 19 casts captured to Options and calls PropertyBlock.copy$default with options.selection in the third slot and mask 4194271, leaving every other field as it was. I still need to check that every creator of kind 19 really hands in an Options, and that no other site still builds LambdaDispatcher6 with 15 or 19. A test should run mode 0 with a FormatOptions and assert that the enqueued function returns ItemUtils.withRange of the block without throwing. A second test should check that kind 19 copies the selection and keeps the rest of the block unchanged.